The news list fragment, which shows native ad placement, the ad cache and collect/vote marks, uses vague or misleading local names: `temp`, `mTempHolder` (styled like a field), `callback1`, `interVal`, `mUser`, and an animation called `hyperspaceJump` that actually slides the hint away. This makes the ad-placement and cache logic hard to read and review. The names should say what each value holds. Nothing the user sees or the app does should change. The same clean-up runs across related classes, so this file should match.

This fragment mixes news rows and `NativeAdHolder` entries in `mData`. It caches placed ads as `CacheAdBean` entries and puts them back by `getPosId()` after a reload or when the next page loads. It also marks news rows as collected or voted for the logged-in user. The logic is spread over several callbacks and loops, and almost every local in them is `temp`. In one method `temp` is a `CacheAdBean`, in another a `NewsEntity`, then a `UD`, then a `MyCol`. The ad holder is `mTempHolder`, which reads like a member field even though it is a local. A reader has to check each declaration to know what is being compared.

The cause is naming, not behaviour, so I rename locals and parameters only. `mTempHolder` becomes `adHolder` in `checkExposure`, the click handler, the ad-loaded callback and `onAdFailed`. Cache loop variables become `cachedAd`. The news row in `containNews` becomes `row`, and in the handler's mark loop it becomes `news`. `mUser` becomes `user`, and the votes in `getUdState` become `vote`. `saved` names a stored collection in `has`. `callback1` becomes `topNews`, since it is the parsed top-news JSON. `interVal` becomes `interval`. The animation becomes `hideHint`, because it runs on `mTvHint` using `R.anim.translate_top`. Each name describes the value where it is used. I don't want one generic name reused across unrelated types.

I considered pulling the two identical cache-restore blocks into one helper, since the same insert-at-`getPosId()` loop appears in two places. That would change structure and call order, though, and this pass is about readability only. Every condition, bound and call stays exactly as it is. This includes the `getPosId() < mData.size()` check, the `mData.size() >= getPosition()` check before insertion, and the iterator-based removal from the cache list.

The renames need care in a few places. `adHolder` in the ad-loaded callback is `final` and captured by the anonymous `onLayoutChange` listener, so the `checkExposure` call inside that listener has to use the new name, or it will not compile. `cachedAd` appears in both an iterator `while` loop and for-each loops; each has its own scope, so the same name is fine. I still need to look through the fragment's fields for anything already called `adHolder`, `interval`, `user`, `news` or `row`. Otherwise a local could quietly shadow a field, and a later edit might touch the wrong one. The same applies inside the static `InnerHandler`, which reaches the fragment through `fragment`.

The other classes are part of the same sweep and follow the same rules, except that `UpdateService` also renames its `database` field to `handler`. In `VFragment`, `s` becomes `response`, `param1` becomes `item`, and the `PtrHandler` parameters get real names. `JSInteraction`, `UpdateService` and `JavaUtil` get the same treatment. I keep the `"str"` key that `UpdateService` reads from the message bundle, because the sender probably still uses it. Only the local that holds the value gets a new name. Log tags and message texts stay unchanged so log filters keep working.

Since behaviour must not change, the build is the first check. A test should then confirm the key behaviour. `checkExposure` should call `onExposured` only for an unloaded holder at a valid position and store its result with `setLoaded`. Cached ads for the current channel should go back at their stored index only when that index is inside the list and no ad is already there. `onAdFailed` should reset the requested flag for the holder's position. For a logged-in user, collected and vote states should still be applied to matching news rows.